The search fields in the fragments use RxBinding4's textChanges and then pass the stream through an RxJava 1 bridge before debouncing. Each call site does this two-step conversion only to return to the Rx 1 world the rest of the fragment uses. The search boxes should produce the stream their subscriptions expect straight away, with the same debounce, mapping and subscription handling as now.

Right now VisitorHistoryFragment takes binding.searchInput.textChanges() from rxbinding4 and calls toV1Observable() so that debounce(930 ms), map to String and subscribe run on an RxJava 1 Observable. That subscription is then added to subscriptionBag, and the other search fragments follow the same bridging pattern, though CommercialVehicleHistoryFragment and SelectUnitFragment do not wrap theirs in subscriptionBag.add. The pipeline lives in Rx 1, yet the binding comes from the newer library. That mismatch is the only reason the bridge exists. My plan is to import textChanges from com.jakewharton.rxbinding.widget, which probably already yields a v1 Observable of CharSequence. With that import the toV1Observable call and its import can go. I'd rather not move subscriptionBag and the downstream operators to Rx 3, because that change would spread well beyond the search code.

The debounce interval, the toString mapping and the subscribe body stay as they are. SelectUnitFragment still calls skipInitialValue(), so I need to confirm the v1 library provides that operator on the stream it returns. SelectUnitFragment also passes a main-thread scheduler to debounce, and that scheduler has to be the Rx 1 AndroidSchedulers. The Gradle dependency needs a check too, and the toV1Observable helper may become unused. A test should confirm that a burst of typing produces one query after the pause. For SelectUnitFragment it should also confirm that the initial text is not emitted.